The action sheet bridge misbehaves when pages send "show" more than once. A rejected request, such as one with an empty button list, still changes the `_index` that the open sheet later echoes back, so the page cannot match the reply to its request. A second accepted request opens a new sheet but leaves the older one on screen. A sheet also stays open after its page is destroyed. Each accepted request should replace any earlier sheet, a rejected one should change nothing, and no sheet should outlive its page. The bridge tests should cover all three.

In `WVUIActionSheet.execute`, the `index` field is set from `_index` right after the JSON is parsed. The button list is checked only after that, and `this.callback` is stored only once the params pass. So a refused request leaves the old callback in place but overwrites `index`. When the user taps the open sheet, the answer goes to the right caller but carries the wrong `_index`. `showActionSheet` also builds a new `Dialog` every time without touching the one already in `dialog`, so the older sheet stays showing and a tap on it answers the newest caller. `onDestroy` clears `callback` but leaves `dialog` alone, so the window probably outlives the page.

The plugin fix is narrow. I read `_index` into a local and store it next to `callback` once the params are valid. I dismiss any existing `dialog` before building a new one, and I dismiss it again in `onDestroy`. I considered refusing a second show while a sheet is open. I rejected it because the class comment already says the newest caller wins, and refusing would strand that caller. I also rewrite the comment so it says the older sheet is closed.

The tests in `MiniAppBridgeTest` have to pin this down. Right after the `_index` "3" sheet opens, I send a show with `_index` "4" and an empty button list. The open sheet must keep its three buttons, and the tap must still echo "3". That refused call probably writes its own error answer to the web view. The polling loop currently stops at the first non-null parse, so it could stop on that answer. It has to keep running tasks until the result has a `type`, meaning the tap event has arrived.

Next, I open two sheets in a row and assert the first is no longer showing. Finally, I open a sheet, destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, and assert the latest dialog is closed. That needs the androidx test import. I still need to confirm that destroying the activity reaches the plugin's `onDestroy` through the web view.